When a route query is submitted with no city selected, or with a city whose region is empty, the loading dialog appears but no request is sent. The dialog then stays up with nothing to dismiss it. It should only show when a request actually goes out.

Today the click handler in ClickListener calls getLoadingDialog().show() as soon as the query text is non-empty and gpsPermissionIsAllow() passes. The checks for a selected city from getSharedViewModel().getSelectCity() and for a non-empty region come after that. When either check fails, nothing calls queryRoute, so nothing observed on routeData can hide the dialog. The existing comment even says the dialog is already showing in that case. I want to move the show() call to just before the RequestRoute is built, after the region is known. That ties the dialog to an actual request. Suppressing it later would be the other option, but it is fragile and flashes the dialog for no reason.

QueryFragment has the same early show() call in its editor-action handler, though there gpsPermissionIsAllow() is checked before the query text. I apply the same reordering there so the keyboard submit behaves like the button. A test should pin four cases: no selected city shows no dialog, an empty region shows no dialog, an empty query does nothing, and a valid city with a non-empty region shows the dialog and sends the request.